Error codes in the networking layer are scattered as bare integers: -999, -1000 and 204 in the interceptor, and -996, -989, -992, -995, -1001 and others in the repository helpers, the base controller and the app delegate. Matching a thrown code to the branch that handles it depends on everyone keeping the same magic numbers in sync by hand, and one typo silently changes behaviour. I want these codes referred to by meaningful shared names everywhere, with identical runtime behaviour, so the error paths are readable and stay consistent.

The interceptor throws `APIResponseError` with 204 when the response is 204. It throws with -1000 when the content type contains text/html. It throws `APIRequestError` with -999 for a JSON error status, and again with -999 for a 400. Elsewhere, `BaseController` and `AppDelegate` branch on the same raw integers, and the repository helpers produce them. Nothing ties the producer to the consumer except the literal value, so the fix is to move every code onto named entries in the shared `Constants` object and import it in each file.

I am replacing literals with names rather than introducing an enum or sealed error type. `Resource.Error` and the exception classes already carry an Int code, and `when` branches and `listOf(...).contains(result.code)` compare against Ints. Keeping Int constants means no signatures change and the behaviour stays exactly the same. The one thing I must get right is that each name maps to the value it replaces. In the interceptor that means 204 becomes `NO_CONTENT_SHOULD_BE_DISPLAYED`, -1000 becomes `API_RESPONSE_ERROR` and -999 becomes `API_ERROR`. The -1000 one matters most, because `BaseController` and `AppDelegate` list `API_RESPONSE_ERROR` among the retryable codes.

A few literals stay as they are: the 400 comparison here, and 400 in the repository helper. The log strings "Response is 204" and "Response is not 204" also stay, since they are messages, not codes. The comment mentioning -1000 can stay too.

A test should throw each error path through the interceptor and assert the code equals the named constant's value. Together with a check that the constants keep their old numeric values, that pins down that the refactor changed nothing.